When a registrar host is accepted by name for TLS, any server certificate whose subject merely contains that name, or just its first dotted part, is accepted too. Only a certificate whose common name is that host, or its first dotted part, should match.

Today isIssuerAccepted lowercases the whole principal string and checks whether it contains each accepted issuer name. It also checks whether it contains the first dotted token of that name, taken with StringTokenizer. So a certificate for "sip.registrar.test.elsewhere.test" matches an accepted "sip.registrar.test". "gossip.elsewhere.test" matches too, because it contains "sip". I plan to parse the principal with LdapName and pull out the CN value, lowercased. I then compare it with equals against the issuer and against the first token, so both existing ways of matching still work. A principal that fails to parse gets no common name and matches nothing, and I log it with LOGGER.throwing.

In the existing trust test I add "sip.registrar.test" with addAcceptedIssuer. For each of the two lookalike common names I build a certificate with keyStore and certificate. I then assert that checkServerTrusted throws CertificateException, and pass the name as the failure message. This probably relies on the trust manager checking names through isIssuerAccepted, which still needs a look.